The fan pass preview checks whether Google Wallet can be used by calling an unclearly named internal class of the Pay library and an opaque method on it. It should use the library's public, documented client and the availability check meant for saving passes, so the check is clear and easier to maintain.

Right now FanPassPreviewViewModel builds walletClient by constructing zzx(context) from com.google.android.gms.internal.pay and calls e() on it. In init it adds a success listener, and when the returned status is 0 it sets payApiAvailable to true in _screenState. What zzx is and what e() checks is unclear. I want the public entry point instead. Pay.getClient(context) returns a PayClient, and getPayApiAvailabilityStatus(PayClient.RequestType.SAVE_PASSES) states the request we care about, which is saving passes. Replacing the internal import with the two public imports is the only other change the file needs. I keep the listener and the status == 0 comparison exactly as they are. The comment also holds: if the listener never fires, the flag stays false.

Because walletClient is now typed as PayClient, a small extension can wrap savePassesJwt with a fixed request code, so the save path also goes through the public API. Any other callers that relied on zzx's members probably need a look. A test should mock PayClient and check two things: a status of 0 sets payApiAvailable to true, and a nonzero status or a listener that never runs leaves it false.